The find-id guide screen, like its sibling fragments, overrides lifecycle and context hooks under unclear one-letter names (B(), k(), a bare I = true). It also styles its second paragraph through a text helper separate from the one other screens use. It should read like an ordinary Android fragment, with one shared helper for styled text, so the screens are easier to follow and keep consistent.

FindIdGuideFragment overrides B() only to set I = true. It also passes k() as the context when TextFormatter.setFormattedText styles R.string.find_id_text2 into tv_find_id_text2. The names are unclear. Reading it in context, B() probably plays the part of onActivityCreated and I is the flag that records super being called. So I'm replacing that override with a real onActivityCreated that calls super, which keeps the flag handling inside the framework, and using getContext() where k() was. The same rename happens across CaptainLogin, CaptainInfo, Password, FindPassword* and the other sibling fragments, so BaseFragment has to expose the standard names. I still need to check that.

For the styled text I'm moving to TextHelper.setStyledText, which SleepFragment adopts too, rather than keeping a per-screen formatter. I'm also giving the class a public defaultTextId constant set to 0. A test should confirm that the second paragraph still renders styled, and that the fragment reaches its activity-created state without a super-not-called failure.